The card screens tests cover the template lists, the editor, the card preview with its download, and the profile dialogs. They never exercise the business card's logo being picked from the gallery. That path has several hand-offs: the logo tap opens a content chooser, the gallery result opens a crop dialog, and confirming the crop stores the logo. A regression in any of these would go unnoticed. I want one test that drives the whole path with a real-looking content:// image from a third-party provider and checks that the image's actual pixels reach the crop dialog and the saved logo.

The existing tests in this class already reach the business card editor: they open the business template list from the main screen, tap a template row, and work with the editor views. The download test, for example, clicks tv_download and counts files under Collection/Cards in the external files dir. Nothing touches logo_iv. The editor's logo flow is probably the part most likely to break quietly, because it crosses an activity-for-result boundary and a ContentResolver read before anything is saved.

I'll reuse the templates helper with the "Corporate" tab and tap row 1 of rv_business_view_all, as the neighbouring tests do, and then click logo_iv. Robolectric's ShadowActivity records the started intent, so getNextStartedActivityForResult lets me assert the action is Intent.ACTION_GET_CONTENT. I won't pin the MIME type or the request code. Those are implementation details, and receiveResult will route the answer back using the intent itself.

For the answer I want something closer to a real gallery than a file:// uri. A content:// uri under a foreign authority forces the code to read through the ContentResolver, not a path. So I'll encode a 40×30 ARGB_8888 bitmap as PNG and register it with the shadow ContentResolver's registerInputStreamSupplier. A supplier rather than a single stream matters: the app may open the uri more than once, say once for bounds and once for decoding. Each call then gets a fresh ByteArrayInputStream. The odd 40 by 30 size lets me tell the picked image apart from any placeholder or template artwork.

After receiveResult with RESULT_OK and the uri as data, the crop dialog should be the latest dialog. Its iv_crop_image drawable should have an intrinsic width of 40, which proves the decoded gallery image is what's shown. I'll then click btn_crop_done. Through CardRenderer.getLogos and CardRenderer.loadBitmap, I'll check that the first stored logo loads back 40 pixels wide. I won't assert the height or exact pixels, because cropping may trim the image. Width 40 still shows that a default crop keeps the full width and that the bytes went through to storage. If the crop does resize in some way, that assertion will surface it and I'll need to look again.

Only the test file changes: new imports for shadowOf, Activity, Intent, Bitmap, Uri, the byte-array streams and CardRenderer, plus the updated class javadoc listing the logo path among the covered screens. The test depends on CardRenderer's logo accessors and the crop dialog ids. Those probably exist already, since no production code is meant to change. If one is missing, the test will say so when it compiles or runs.